Study time for audio recording is probably not reported for every take, likely missing successful ones, because the timer hooks into the wrong recording callbacks. Each take should start timing when recording really begins and report its time exactly once when processing ends, success or failure.

RecordAudioStudyTimer currently starts its collector in onStart. It reports time only from onError, building a RecordAudioAction from buildQiniuAudioUrl(result), or an empty URL when there is no result. Because reporting lives in an error callback, takes that finish normally probably never reach collectStudyTime. onStart may also not match the moment recording actually begins. The base class appears to offer onRecordStart and onProcessResult. The second takes the same meta, throwable and result arguments, and probably runs once at the end of processing on both paths. That makes it the natural single place to report time.

I'm moving the start hook to onRecordStart and the reporting to onProcessResult. I call super.onProcessResult first so any base handling still runs, though I still need to check what it does. I'm keeping the empty-URL fallback for a null result. A test should check three things. A successful take reports once with the built audio URL. A failed take with no result reports once with an empty URL. The collector starts from onRecordStart, and nothing is counted twice.